Preloading a track in the audio service is unreliable. Preloading a second track while one is already loaded can fail. A preloaded track then plays without the service knowing which audio it is or how long it runs, and it never signals when it finishes. After the player is reset, stale duration or "prepared" state can also linger. Finally, the notification can reappear after the service has stopped. Preloaded playback should behave just like normal playback.

When the service handles a `PreloadCommand` in `onEventBackgroundThread`, it calls `setDataSource` on `mediaPlayer` without resetting it first. If the player already holds a source, that call probably fails, because MediaPlayer only accepts a data source from its idle state. The handler prepares synchronously and sets `isPrepared`, but per the comment I'm adding, the play path fills in `currentAudio`, `duration` and the completion listener in `onPrepared`, and a preloaded player skips that callback. So the service ends up with a playable player but no metadata and no `onCompletion`. To fix this, I reset first and clear `isPrepared`, `duration` and `currentAudio`, so a failed `prepare` leaves nothing stale. After a successful prepare, I set those three fields and register `this` as the completion listener. That needs the `Audio` from the command, so `PreloadCommand` gets a `getAudio` accessor next to its existing URL getter.

I keep the fix inside the preload handler instead of switching to `prepareAsync` and `onPrepared`. The handler already runs off the main thread, and a synchronous prepare keeps `isPrepared` accurate by the time the handler returns. The two other places that call `reset()` leave `duration`, and in the pause/stop path `isPrepared`, out of step with the player, so I clear those too. The cover image loads asynchronously, so its callback can fire after the service has stopped. I return early when `isRunning` is false. Tests should cover: preloading twice in a row; reading duration and getting completion after a preload; and a play after a reset, which must prepare again rather than assume it is ready.